Screen titles are drawn by several near-duplicate title-bar composables. Each has its own names for the back and right-action callbacks, so every screen calls them differently. The Display screen should use the single shared title bar, with the same parameter names as the other screens, so title-bar behaviour stays consistent and is easy to maintain.

The Display screen calls titleCommonAvd with the string resource for the title. It passes an empty actionFirst lambda for the right-hand slot and an actionLast lambda that calls onBackPressed for back. Other screens use the same helper but pass actions/onBackPress, onRightClick, onFilterClick or onBackPressClick, and one calls a separate TitleBar. The title bar is being consolidated into TitleCommonAVD, whose callbacks are named clickRight and clickBack, with showRight as the flag for the right button. On this screen I switch the import and the call, map actionFirst to clickRight and actionLast to clickBack, and keep the back action on onBackPressed so it follows the same path as the system back key.

I don't pass showRight here. I assume its default hides the right button, as it appears to have been hidden before, but I still need to check that default. The old helper's removal and any remaining callers probably still need a look. A quick check should confirm the title text shows and that back goes through onBackPressed.